Alert and Blog objects each keep an image path, but no list in the app shows the image. They carry and store a value nobody reads. The models should stop holding image data so they match what the app displays, and existing feed parsing should keep working unchanged.

Today Alert stores title, content, date, imagePath and url, and setImagePath writes into the imagePath field. That field has no getter in the parts I'm touching, and as far as I can tell no list renders the image. Blog has the same unused field. I'll drop the field from both and update their header comments to say the image is not shown anywhere.

I keep setImagePath as a no-op with its signature unchanged rather than removing it. The feed-parsing code probably still calls it, and keeping it means I don't have to change those callers now. Before finishing, I still need to check the whole project for any getter or other reader of imagePath. A test should confirm that calling setImagePath with any value leaves title, content, date and url as they were set.